The holders and adapters reach the same helpers through scattered packages and mismatched names. BaseViewHolder, ListItem, ImageOptions and ImageLoader each live under several package names, and the placeholder-options factory goes by placeholderOf, defaultOptions, createOptions, coverOptions and placeholderOptions. We want one consistent set of imports and names across the codebase so the holders are easier to read and maintain.

Ddt0100Holder imports BaseViewHolder from app.holder, ListItem from app.model and ImageOptions from app.image. It builds its cover placeholder with OptionsFactory.placeholderOf(R.drawable.cover_dic_entry). Sibling holders use yet other packages and factory names: base, hh, helper, u3.e_2, ImageUtils.createOptions, ImageUtils.defaultOptions. The cause is drift, not a behaviour bug. Every one of these calls hands back a placeholder options object that the caller casts to ImageOptions or e_2.

I'm settling on holder.BaseViewHolder, model.ListItem, image.ImageOptions, image.ImageLoader and common.ImageUtils.placeholderOptions. The main reason is that some files already use those names (DsrBookHolder already imports holder.BaseViewHolder and image.ImageOptions). I keep the explicit cast and the drawable IDs as they are.

For this file it is only an import and call swap. Other files also need the same swap, plus the related renames: ImageLoader.loadUrl to load, bindData to bind, and replaceAll to replacePatterns. I still need to check that no caller of the old names remains. The test is simply that everything compiles and covers still show their placeholders.